The debug data provider that produces the "Recent Events" text dump goes by the class name `TextDebugDataProvider2`. The name says nothing about what the class provides, and the trailing "2" suggests a duplicate. Anyone reading debug-dump code or adding a new provider has to open the class to learn that it renders the event recorder's recent events, optionally after a service-state section. The class should carry a name that says it is the recent-events debug provider. Its behaviour and output must stay the same.

In this file the provider appears in three places in `CoroutineStateMachine`. Branch 13 of the create path builds a new state machine from the captured provider. The invoke path reads `sink`, an `EventRecorder`, from the provider, awaits the recent-events list through a `SuspendTaskBody`, and then builds the text with a `StringBuilder`. That text gets the service-state section and a blank line only when `enabled` is set, followed by the "Recent Events:" header and one line per event. A dedicated constructor takes the provider, continuation and switch index. All three places cast to or declare `TextDebugDataProvider2`. That name gives no hint of the recent-events purpose, and it doesn't match the local variable, which is called `textRequestHandler`.

I'm renaming the type to `RecentEventsDebugDataProvider`, because the events dump is the one thing it produces. I'm only touching the type references here. The shared state machine, the switch numbering and the local parameter names stay as they are, so the change stays small and easy to review. Renaming `textRequestHandler` or splitting this branch out of the multiplexed state machine would be reasonable cleanups, but they are separate work.

The class declaration itself, along with any other code that constructs or refers to the old name, probably lives in other files. Those all need updating in the same change or the build breaks. Nothing in the logic changes, so the existing behaviour should be pinned by a test that checks the output. With `enabled` false and recorded events "a" and "b", the text must still be "Recent Events:\na\nb\n". With `enabled` true, the service-state section and blank line must come first.